In edit mode the workspace pages are shown shrunk, with the edit panel below them. If the Box or Windmill page transition is saved and I drag a page partway with my finger, the turning page no longer stays where the shrunk page stood. It moves away from its resting place and can end up drawn over the edit panel. A turning page should keep the shrunk page's place, apart from the small shift its tilt causes, and nothing of it should reach the panel. Otherwise the turn looks broken and hides the controls.

The transition code in HnTransition works on each workspace child directly. It sets pivots, rotations, scales and translations, and it saves and restores some of them around drawing. For Box it moves the pivot to the page's vertical middle and applies rotationY. Depth and Push set the scale outright. Edit mode has already shrunk the page about its top middle. Moving the pivot of a scaled view moves where the scaled page is drawn, so the shrunk page slides downward once the effect repositions the pivot. I expect Windmill, which also turns about a point of its own, to have the same kind of problem, but that still needs a look.

The fix I want keeps the effects as they are and corrects them for the state the page is already in. I read the child's scale and pivots before the effect runs. Effects that scale multiply that scale instead of replacing it. The page is then translated back by however far the effect's own pivot moves the shrunk page. Because this uses translationY, translationY must also be saved and restored with the other properties. Turning the effects off in edit mode would be simpler, but it throws away the chosen transition. Keeping the top-middle pivot for every effect would break turns that need to rotate about another point.

The test should use pages full enough that the top and bottom icon rows are drawn. It fills a 5x6 page with 30 apps and moves to that page. It records the drawn rows at rest, then holds a swipe at 40% and records them again. It checks Box and Windmill separately, saving the setting and starting home each time. The top row may move by less than 20 pixels to allow for tilt, and the last drawn row must lie above the edit panel's top. A helper that finds the first and last non-empty rows of a rendered bitmap makes both checks simple.